The segment helpers for the AES/CBC token format (picking the IV segments, picking the remaining segments, and interleaving them back together) live inside StringSegments, a class otherwise tangled up with ad-SDK internals (it implements Supplier and am0 and holds the shared am0 instance). Anyone who needs only the token format has to depend on that class. The helpers should live alongside the token's decrypt logic and nowhere else, with unchanged behaviour, so there is one source of truth for the format.

Today StringSegments carries three static helpers. pickSegments keeps chars 6–12, 16–26 and 32–48 and returns an empty string for input under 48 chars. pickOtherSegments keeps 0–6, 12–16, 26–32 and everything from 48 on. interleave stitches the two back together and returns an empty string if either argument is empty or under 16 chars. None of this touches the rest of the class, which deals with rj0 casting and the am0 plumbing. The token helper class already holds copies of the same three methods, so the format is defined twice, and ShareBundleFactory's decryptAes128Cbc still calls the StringSegments versions.

I'm deleting the three methods from StringSegments and leaving its interface methods and SHARED alone. I'm not leaving delegating wrappers behind, because keeping them would preserve the coupling I'm trying to end. The copies in the token class get the fuller Javadoc from here: the 32-char total, the under-48 and under-16 empty results, and the round-trip guarantee for input of 48 or more chars. They do not get the old one-line comments. ShareBundleFactory's decryptAes128Cbc goes too, since the token class takes over that routine with the same contract: empty on short input, an empty key, a missing segment or any cipher failure, and no throw.

Every other caller of StringSegments.pickSegments, pickOtherSegments or interleave still needs a search and a repoint, or the build breaks. A test should pin down that interleave(pickSegments(x), pickOtherSegments(x)) equals x for strings of exactly 48 chars and longer. It should also check that 47-char input gives empty results and that a 15-char argument to interleave gives an empty string.